The video-frame extraction in ReviewWorlsPresenter releases its MediaMetadataRetriever with an inline try/catch. The same block is copied across several review classes. We want one shared release path so this cleanup behaves the same everywhere and is maintained in a single place.

Right now ReviewWorlsPresenter builds a MediaMetadataRetriever, takes a representative frame with getFrameAtTime, and saves it with saveBitmap. In the finally block it calls media.release() inside a try/catch that prints the stack trace. ReviewDetailPresenter and ReviewListPopupWindow repeat that exact block. VideoThumbnailLoader already has a release(MediaMetadataRetriever) helper that wraps retriever.release() in a try/catch. It is package-private, though, so the presenters cannot reach it. I will make it public and route all three call sites through it rather than add another utility or keep copying the block.

The behaviour should stay the same: the retriever is still released in finally, including when setDataSource or getFrameAtTime throws, and an exception from release is still caught and not passed up. I still need to confirm that the helper's catch logs or handles the exception in an acceptable way. A test should check that a broken video still produces the existing error toast and does not crash.